Once a caller sets its own dismiss listener on BaseAlertDialog, the helper stops forgetting its Dialog when dismissed. A later init with a different context, such as a new Activity, reuses the old Dialog bound to the previous context. Every init should show a dialog for the context it is given, and dismissal should reset the helper even when a custom dismiss listener is in use.

Today init only builds a Dialog when the field is null, and it relies on a dismiss listener that sets the field back to null. A Dialog holds a single dismiss listener, so setDialogDismissListener replaces that one with the caller's listener, and the field is never cleared again. The next init reuses a Dialog created with an old context. The binding field also survives dismissal, so its content probably stays tied to that old Dialog. I want the clearing built into setDialogDismissListener itself: it wraps the caller's listener, nulls dialog and binding, then calls the caller's listener. init then passes an empty listener. Telling callers not to override the listener is not enough, because the public API invites overriding it.

Dismiss callbacks are delivered later, not inline, so a stale callback must not clear a newer dialog. I capture the Dialog at registration and clear the fields only if it is still the current one and is not showing again. As a second guard, init compares the Dialog's base context with the context passed in and builds a new Dialog on a mismatch. The cast to ContextWrapper relies on Dialog wrapping its context when given a theme, which it does here. Tests should check that after a custom listener and a dismiss, init with a new context creates a new Dialog, that the custom listener still runs, and that a late dismiss of an old Dialog leaves the current one alone.